MaxValueTextWatcher currently relies on an unclearly named helper, s.u from app.codec2, just to treat a comma as the decimal separator. That makes the code hard to read and ties it to an unrelated package. It should do the same check using plain standard Java.

MaxValueTextWatcher runs after every text change. When the text is non-empty, it swaps commas for dots, parses the result as a double and checks that it is at most maxValue. It then reports that boolean through onLimitChanged, and empty or null input counts as within the limit. The comma swap goes through s.u(text, ",", "."). The name says nothing, and the call pulls in an import from app.codec2 only for this. Its arguments suggest a replace-all. I probably should confirm that it replaces every occurrence and not just the first before relying on that.

String.replace(CharSequence, CharSequence) replaces every occurrence, so it is the natural plain-Java substitute, and the import can go. The parsing behaviour does not change. "10" with maxValue 10 still gives true, "12,5" still gives false, and input Double.parseDouble cannot parse, such as "1,2,3" or a lone ",", still throws as it does now. A test should pin down the equal-to-limit case, a comma decimal above and below the limit, and empty input giving true. Other files may still call s.u and need checking separately.